The dining operations that talk to the Northstar JSON services need to compile and work against the shared JSON parsing helper as it stands today. Each callback turns the service response into a specific model (sites, dining locations, slots, blocked dates, reservations, properties, or a concierge reservation with a number as fallback), but the helper's result can no longer be assigned straight to those typed variables. The wanted outcome is that every dining call still hands the receiver the same parsed object as before, and that the concierge fallback to a number keeps working, so dining screens behave unchanged.

Every callback in this class follows the same pattern. It takes response.getResponse(), passes it with a target class to NorthstarJSON.getJsonEncodedObjectGson, assigns the result to a typed local, puts that back with response.setResponse and calls onFetchData.receivedData. The assignments rely on the helper's return type matching the declared local. That holds for ArrayList<Site>, ArrayList<DiningLocation>, ArrayList<DiningSlot>, ArrayList<String>, DiningReservation, DiningProperties, ConciergeReservation and the int in the concierge fallback. The helper probably now returns a plain Object rather than a type inferred from the call site, so none of these assignments compile.

I could change the helper back to a generic signature. But it is shared, and other callers may now depend on its current shape, so I would need to check every call site first. I could also add a typed wrapper here, or parse list results through a TypeToken. Both go beyond what the failure needs. The smallest change that keeps behaviour identical is an explicit cast at each assignment, to the exact type the local already declares, or to Integer for the int local. Nothing else in the callbacks changes: the same services are called, the same object is set on the response, and receivedData is called the same way.

The list casts are unchecked. For the ArrayList cases the element type cannot be verified at runtime. The cast itself only checks that the helper really hands back an ArrayList. If it returns some other List or a single object for a list endpoint, the callback now throws a ClassCastException inside the Retrofit callback and receivedData is never reached. I expect the compiler to warn about these casts, and I can accept that warning for now.

The concierge path needs more care. The ConciergeReservation cast sits inside the try. If it fails, the resulting ClassCastException is caught by the catch (Exception e) block, which logs it and falls back to the Integer parse. That matches how a parse failure was handled before. The fallback becomes (Integer) followed by auto-unboxing into int i. If the helper returns null there, unboxing throws, and so does a failed cast. As the existing comment says, that exception leaves the callback and onFetchData is not called. I am not changing that behaviour here. The blocked-dates call passes String.class and casts to ArrayList<String>, so dates stay strings for the receiver. The slots call keeps its misleading local name, diningLocationArrayList, since renaming it is outside this task.

Other classes that call getJsonEncodedObjectGson probably hit the same compile error and need the same casts. The new chat and tee-sheet code import NorthstarJSON or ConciergeReservation, so their call sites need a look. I will search the project for every use of the helper rather than assume this class is the only one affected.

A test should pin down that each operation delivers an object of the expected type to onFetchData: an ArrayList of Site, DiningLocation, DiningSlot or String for the list endpoints, and a DiningReservation or DiningProperties for the single-object ones. For the concierge call, it should check that a reservation body yields a ConciergeReservation, and that a bare numeric body falls through to an Integer on the response. Cancelling a reservation should still produce a DiningReservation.